SmoothLineChart carries dead code. In the curve-drawing loop, a Math.min call computes a value that is never used. In onMeasure, a local variable only copies graphHeight. This clutters the class and misleads readers, so both should go without changing what is drawn or measured.

In the loop that builds the path, I compute prevX and prevY and then call Math.min(prevY, y). Its result goes nowhere, and the Spanish comment beside it even says the result is not used. Math.min has no side effects, so deleting the call and its comment leaves the cubicTo control points exactly as they are. They stay halfway across at prevY and at y. In onMeasure, desiredHeight only holds graphHeight, so passing graphHeight straight to resolveSize gives the same height.

Neither edit should change behaviour, so there is no edge case to handle. The width calculation and its comment stay untouched. That includes the note that the requested width is one spacing per point while the last point sits one spacing short of it. I don't alter that sizing here. A test, if any, would pin the measured dimensions for a known set of points and the same path before and after.